InlineFormBinding can only be built by passing the root, button, field and label by hand. Callers cannot bind it straight from an inflated email-step layout, and they cannot reach the widgets by their layout ids. The class needs both, matching how the other form bindings in the package are going.

Right now InlineFormBinding is a plain holder. Its constructor takes a LinearLayout root, a Button, an EditText and a TextView and stores each in its own final field. Nothing ties it to a layout, so every caller has to find the views itself, and the generic names button, inputField and label don't say which widget is which. I'll add a static bind(View) that casts the view to LinearLayout and looks up buttonContinue, editTextEmail and textViewSectionEmail from R. I'll also add matching final fields that alias the existing ones. The existing fields and constructor stay as they are, so current callers keep working.

The sibling bindings are getting the same treatment. This one gets bind only, not inflate, because I don't know which layout it inflates. The cast fails if the root isn't a LinearLayout. If an id is missing, findViewById returns null without complaint, so the layout that declares these ids still needs checking. A test should bind a real inflated view and assert each alias is the same object as its generic counterpart.